The remote config setup in the RemoteConfiguration class is hard to read and review. The defaults-XML loader uses names like str, str2, str3, hashMap, hashMap2 and j, and compares parser events against bare numbers. The code also builds objects and reads values that nothing ever uses, including a read of the bannerSplash value whose result is thrown away. I'd like it cleaned up so each name says what it holds and the dead work is gone. Behaviour must not change: the same defaults get stored, the same fetch runs, and the same AppConfig fields get set.

Inside the firebaseConfig.apply block, RemoteConfiguration parses R.xml.remote_config_defaults by hand. It tracks the open tag in str, the pending key in str2 and the pending value in str3. On each "entry" end tag it stores the pair into hashMap, but only if both halves are non-null. It then wraps that map in a ConfigContainer. After that it reads a minimum fetch interval into j, copies the custom HTTP headers into hashMap2, adds the fetch-type header, and chains fetch, discard and activate. The logic is sound. The trouble is that nobody can check it without decoding the names and the numeric event codes 1 to 4.

I'll rename the locals to tagName, key, value, defaults, minimumFetchIntervalInSeconds and fetchHeaders. I'll replace the numeric comparisons with XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. The existing comment already maps 1 to END_DOCUMENT, 2 to START_TAG, 3 to END_TAG and 4 to TEXT, so this swap keeps the exact same branches. I'll keep that comment anyway, because the nested negated ifs are still not obvious. I'm choosing not to restructure the loop into a when over event types. That would be cleaner, but it risks changing the ordering subtleties the comments describe: tagName is cleared on every end tag, and key and value are reset per entry. This task is a behaviour-preserving cleanup, not a rewrite.

Several statements do nothing. The local Context taken from firebaseConfig.context is redundant. Inside apply, context already resolves to the receiver's property, so dropping the local also lets me drop the android.content.Context import. I still need to check that no outer context in the class could shadow the receiver's property after the local is gone. In the ConfigContainer try block, the bare JSONObject() call is discarded. The separately named jsonArray and jsonObject can be built inline. The Tasks.forResult(null as Void?) in the catch creates a task nobody awaits, and the block still evaluates to null as before.

The call firebaseConfig.getValue("bannerSplash").asString() without assignment is also dead. Dropping it should be harmless, since getValue and asString only look up and convert a value. I'll confirm AppConfig has no bannerSplash field that was meant to be assigned there. If it has one, that is a separate bug, and I'll raise it rather than fold a behaviour change into this cleanup.

The edge cases must come through unchanged. An entry missing a key or a value must still be logged and skipped, never stored with a null half. Whitespace text between tags must not become a key or value, because tagName is null by then. An unexpected tag name must still only log a warning. A missing resource or empty file must still yield an empty ConfigContainer. On the fetch side, fetchHeaders must remain a fresh HashMap copy, so the added X-Firebase-RC-Fetch-Type header never leaks into fetchHandler.customHttpHeaders. The interval lookup must keep its key and its DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS fallback.

For tests, I'd feed the parser a defaults XML with two normal entries, one entry lacking a value, one entry with a repeated key, and whitespace between tags. The test should assert that the resulting map holds only the complete pairs, with the later duplicate winning. A second test should check that customHttpHeaders is unchanged after the fetch is started. A third should check that the AppConfig banner fields get the same values as before.